The helper that opens a Play Store page for the PRO app or this app sits in a package called V4 as b_2.p, and that name says nothing about its job. Callers like the recipe detail buttons are hard to read. Give it a descriptive home and name without changing behaviour.

Today the detail screen's kind 1 button calls V4.b_2.p(activity, "PRO", null). That helper builds a market URI from AppInfo.packageName, appending "pro" when the app is "PRO", and starts an ACTION_VIEW intent. It lives beside nothing related. Because it already depends on AppInfo in the config package, I'm moving it there as StorePage.open. That also drops the cross-package import. I'm renaming it rather than wrapping it, because a wrapper would leave the unclear name in place for every other caller.

Every call site has to change together. That covers the settings listener's "PRO" and "CURRENT" cases, MainActivity's GetPRO branch, and this listener. While tidying imports here I'm also removing the unused FloatingActionButton import and regrouping ContextCompat. A test should check that "PRO" still opens the package name plus "pro" and that "CURRENT" opens the plain package name.